Each Robolectric test here stands for a fresh app process, but Picasso's static singleton outlives it. Every test group (services, store, accounts, orders, push) clears it with its own copy-pasted teardown or base class. Every app test should get this reset from one place, so new tests can't forget it.

Right now the Picasso reset is duplicated in five places. There is ServicesAppTest in the services helper file, StoreTest and AccountTest as abstract bases, and a top-level endAppProcess that MyOrdersTest calls from its own @After. PushTest also has an inline @After. Each one reflects into Picasso's private "singleton" field and nulls it, so the next test's AppController can install its own instance. Because of this split, any test that extends AppTest directly without its own @After gets no reset. The comment on endAppProcess already says the lead may move it into AppTest.

I'll put a single @After endProcess on AppTest next to the @Before bootHost, then delete ServicesAppTest and its Picasso and After imports from this helper file. Every subclass, including HomeActivityTest, AboutActivityTest and the other services tests, goes back to extending AppTest directly and drops the ServicesAppTest import. StoreTest and AccountTest go the same way. Any subclass that still declares its own endProcess would clash with the inherited one, so each has to be removed. A further check is whether any test extends StoreTest or AccountTest. The check that matters is that consecutive tests which each boot AppController pass without a Picasso "singleton already exists" error.